Drop the pull-up gesture for loading more rows from the list widget. Today, when load-more is enabled and the last row is visible, dragging upward changes the footer text and, if released far enough, starts a load-more request. This duplicates the footer click and can fire loads the user did not mean to trigger while scrolling near the end of the list. Loading more should start only from a tap on the footer. Pull-to-refresh at the top should behave exactly as it does now.

Right now onTouchEvent tracks two gestures. Pulling down at position 0 grows the header through setHeaderHeight. The other is in the else-if branch: when pullLoadEnable is set, nothing is loading, and getLastVisiblePosition() equals getCount() - 1, an upward drag builds up a pullUp distance (deltaY divided by OFFSET_RADIO). The footer hint then switches between "松开载入更多" and "查看更多". On up or cancel, a pullUp greater than refreshHeight calls startLoadMore(). Otherwise the hint resets, and pullUp returns to zero. So a fling or long drag at the bottom can start a load with no footer click at all.

I'll remove the whole upward path: the pullUp field, the else-if branch in the move case, and the pullUp block in the up/cancel case. I won't just raise the threshold or hide it behind a flag. The footer click already goes through startLoadMore, so keeping a second trigger only adds state to keep in sync. Removing it also stops the move handler from overwriting footerHint while a drag is in progress. The header path stays as it is: the refreshing check, the headerHeight > refreshHeight threshold, the hint texts and the snap back to zero.

Some comments have to change. The class comment still says pulling up at the bottom starts onLoadMore, and the comment in the up/cancel case talks about "its request". Both should describe refresh only. Still to check: whether the footer click handler sets its own hint text and guards on loading, since the pull path no longer resets "查看更多". A test should show that an upward drag with the last row visible and load-more enabled never calls onLoadMore, that a footer click still does, and that pull-to-refresh still triggers only past refreshHeight.